The cloud-storage order bean and the camera link and WebRTC helpers are being moved into the shared network layer. The home screen still points at the old bean package, the old helper start-up call and the old global WebRTC report slot, so it no longer lines up with the rest of the app. The home screen should use the relocated pieces, still start the camera link callbacks when it is created, and still receive every WebRTC report for forwarding.

Today `HomeActivity.onMyCreate` starts the service and then calls `cameraChannelHelper.init()`. `initListener` assigns a lambda to `WebRtcReporter.reportListener`, which is one global slot, so the latest instance to run receives all reports and passes them to `reportWebRtc`. `CloudStorageOrderBean` is imported from the support core bean package. The bean now lives in the network2 bean package under the same class name, so only the import changes. The WebRTC report slot is now on `WebRtcManager`, and the helper's start-up entry point is `registerCallback()`. Other callers are being moved the same way: `hasChannel` becomes `isConnected`, and `closeChannel` becomes `closeLinkOnly(deviceId, true)`. The old names are probably gone, so I keep no shims.

I keep the structure as it is. `registerCallback()` is called in the same place `init()` was: after `startService` and before `uniqueResources` and `super.onMyCreate`. That keeps the existing ordering note about `getTopBg` true. The report lambda keeps its signature (`deviceId: String, data: WebRTCReportData`) and its single-global-slot behaviour. Only the owner changes, so "last writer wins" still holds.

I still need to check that `registerCallback()` covers everything `init()` did. If it is only part of it, link events would stop reaching the helper. I also need to check that `WebRtcManager.reportListener` is a settable property with the same function type. A test should check that a report sent through the manager reaches `reportWebRtc` with the right device id. It should also check that battery-camera connection on screen start still happens once the callbacks are registered.